The FilterChipContent constructor takes parameters with meaningless names (str, i, i2, i4), and its doc comment refers to "str". Readers can't tell which argument is the label, count, page index or kind. Give them descriptive names so the constructor reads clearly, without changing behaviour.

The constructor currently takes a String and three ints named str, i, i2 and i4, and assigns them to first, firstNumber, secondNumber and kind, with chipState going to second. The Javadoc already explains the meaning: the label is rendered as the text followed by firstNumber in parentheses, as in "Blocked (12)", and secondNumber is the page index the chip stands for. The last int goes into kind. So the names follow from the assignments: label, count, page and kind. I'll also update the comment so it says "label" instead of "str".

I'm only renaming parameters, not the fields. Renaming first, firstNumber or secondNumber would be clearer, but they are public final, so other code may read them, and that needs a look first. Parameter names don't affect callers or binary compatibility, and the argument order stays the same, so nothing else has to change. No new test is needed. A check that a chip built with "Blocked", 12 shows "Blocked (12)" would cover the mapping.